The gold invoice screen compares and sets activity results with a bare -1, and a comment has to explain that this means RESULT_OK. The code should state its intent directly, in line with the cleanup that replaces magic API levels with named version codes elsewhere.

At present, GoldInvoiceFragment finishes its activity with setResult(-1, data) after putting mInvoiceEntity under "invoiceEntity". It carries a comment saying -1 is Activity.RESULT_OK. In onActivityResult it applies the "addressEntity" extra only when resultCode == -1. Both places rely on the reader knowing the framework value, and one of them needs a comment to be understood. I want to refer to Activity.RESULT_OK by name. That means importing android.app.Activity, dropping the explanatory comment, and rewording the onActivityResult comment to say "RESULT_OK" rather than "-1".

Behaviour does not change, because the constant's value is the same. A cancelled result still falls through untouched, and the data extra is still read only on success. This matches the parallel edits that swap 23, 24 and 19 for Build.VERSION_CODES.M, N and KITKAT. Any test needs only to confirm two things: a successful address pick still updates mInvoiceEntity.receiverAddr, and the caller still receives the invoice entity on OK.